The banking code is split across several near-duplicate helpers. Each script calls its own variant to process queued bank requirements and to take items out of the bank. This agility bot uses one pair, and the course, hunter and account-setup scripts each use another. Behaviour drifts between scripts, fixes have to be made in several places, and it is hard to tell which variant checks what. I want every script, this one included, to go through one shared way of running pending bank work and one shared way of withdrawing an item. Observable behaviour should stay the same.

In this class, `runBankingCycle` hands `pendingWithdrawals` to `BankConfig.processQueue` while `active` is set. Afterwards it checks whether the list has shrunk below `intConstants[1]`; if so it prints a status string and clears `active`. The gear and supplies section that follows calls `BankActions.withdrawItems` for a long run of item ids and amounts. It also calls `BankActions.withdrawNoted` for `ConstantTable.indexTable05`. Other scripts do the same jobs through differently named entry points: `BankConfig.processRequests`, `BankConfig.handleRequirements`, `BankTaskRunner.run`, and plain `BankActions.withdraw`. The problem is not a wrong result here. It is that the same operation has several names and probably several implementations, so they can quietly diverge.

I am moving this file onto the shared forms. The queue processing becomes `BankTaskRunner.runBankTask(pendingWithdrawals)`. Every `withdrawItems` call becomes `BankActions.withdrawIfPresent`, with the same id and amount arguments in the same order. The other scripts are moving to the same two names at the same time. That way one implementation sits behind each operation, and the old `BankConfig` variants and the duplicate withdraw helpers can go once nothing calls them. I still need to check the whole project for leftover callers before deleting anything.

I am choosing rename-and-redirect over wrappers that keep the old names. With wrappers, `BankConfig` would keep several aliases around indefinitely and the naming confusion would remain. The withdraw calls all take the same (id, amount) shape, so switching them is mechanical and needs no argument changes. `withdrawNoted` has a different purpose, so I am leaving it as is rather than folding it into the new helper. The same goes for `withdrawAnyOf`, which the hunter script uses.

The control flow around these calls must stay exactly as it is. The whole gear block is still guarded by `RandomUtil.bankContainsAll(requiredItems2)`. The fallback withdrawal of `intConstants[35]` still happens only when `intConstants[28]` is in neither the inventory, the equipment nor the bank. The two supply branches still split on `Skills.getLevel(Skill.AGILITY)` being below, or at least, `intConstants[37]`. Each branch keeps its own amounts, for example `intConstants[38]` versus `intConstants[12]` for item `intConstants[23]`.

The name `withdrawIfPresent` suggests it quietly skips items the bank lacks. I need to confirm whether `withdrawItems` behaved the same way. If the old helper did something else when an item was missing, such as waiting, logging or failing, then the agility gear block would now carry on silently. In that case the `useInventoryItem` calls that follow could hit an item that is not there. I also need to check that `runBankTask` still removes satisfied entries from the list it is given. The `pendingWithdrawals.size() < intConstants[1]` check depends on that to turn `active` off; if entries are not removed, the bot would loop in the banking state.

A test should pin down two things. First, running the banking cycle with a list the runner fully satisfies ends with `active` false. Second, a list it cannot satisfy leaves `active` true. For withdrawals, the test should cover the case where a requested id is absent from the bank. It should check that the absent id causes no exception or stall, and that the remaining items are still withdrawn in order.